In readJSON, the four reset calls (clearing event data, connections, row data and saved filters) appear twice, once before parsing and again in the failure path. They should live in one place, so that a future piece of state cannot be reset in one spot and forgotten in the other. Behaviour must not change.

Today readJSON opens by calling eventData.clear(), connections.clear(), rowData.clear() and filters.clearFilterData(). The catch for RuntimeException repeats the same four calls before rethrowing, so a failed parse leaves everything empty, as the doc comment promises. The two copies match now, but they could drift apart. I'll pull them into a private helper that takes rowData and filters, because those two come in as parameters while eventData and connections are fields. Both the entry point and the catch will call it.

A try/finally with a success flag would also work, but it is harder to read than a clear-then-rethrow that already works. Order and semantics stay the same, and the exception is still rethrown. No caller outside changes. A test should check that JSON which throws partway through, say with a malformed event, leaves eventData, connections, rowData and the filters empty. A second test should check that a successful read after a populated one starts from a clean state.